After the gift layout appears, the 500 ms delayed step in the egg-smashing, wheel and shake flows fires on a background thread and starts the next screen from there. This should happen on the UI thread, with the same delay and behavior, so the follow-up work runs where UI work is expected.

In ZajindanShowTask, when the config string is "0", I make showLiwuLayout visible and then schedule ZajindanShowDelayTask through a new java.util.Timer after 500 ms, then return so beans are not also added. A Timer runs its tasks on its own worker thread, so whatever the delayed task does, probably opening an activity or touching views, runs off the UI thread. Each Timer also leaves a thread behind. The fix is to post the same task with a delay of 500 to a Handler bound to Looper.getMainLooper(). I choose the main looper explicitly, not a bare new Handler() like the one yaoqianshu already uses. The main looper does not depend on which thread calls it.

This works only because ZajindanShowDelayTask is a Runnable. The sibling tasks extend TimerTask, and TimerTask implements Runnable, so they can be posted unchanged. The same Timer-to-Handler swap has to be made in the other flows that use this pattern, and the comments that say "Timer thread" need updating. The Timer import goes away. A test should check that the delayed task runs on the main thread after 500 ms, and that the bean path is still skipped.